Rotating the phone during the splash screen currently counts as a second launch and opens the next screen twice. That skews the launch count that decides when sign-up appears. Separately, when the first sync fails because the server is unreachable, its progress dialog should not be left on screen. We want a rotated splash to count as one launch and open exactly one screen, and a failed sync to always dismiss its progress. The start-up tests should cover both cases.

Today ActivitySplash reads numberOfLaunches, adds one and commits it on every onCreate. A rotation rebuilds the activity, so the same launch is counted twice. It also posts its 2000 ms runnable on a fresh Handler that nothing ever cancels. After a rotation, the destroyed instance's runnable still fires alongside the new one, and two screens get started. Back during the splash has the same leak.

The cleanest signal for "same launch" is savedInstanceState being non-null, so I only increment when it is null. A preference flag or static field would outlive the screen in confusing ways. For the duplicate screen, I keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. The rebuilt instance posts its own runnable, so exactly one fires. The failed-sync case lives in the home screen's sync path. I expect its error branch skips the dismissal and never clears the dialog field, but that still needs a look. The quiz report, readability and poll flows have similar leaving-early and failure paths that need the same care.

In StartTest, one test builds the splash, recreates it and idles the main looper for two seconds. It asserts the stored count is 1, that one screen was started and that no second start follows. Another test stops the server and opens ActivityHomeTabs. It waits until home.dialog is null and checks that the latest dialog is not showing.